The shared callback class that plays several roles (fragment store, animation-cancel listener, stamp-check result handler) no longer builds after the surrounding code was reorganised. The result interface now delivers a different result type, the file helper and the collection, view-model and listener-registration types it uses have moved or been renamed, and the location task now hands this class to the frame upload as its result callback. It needs to build again and keep doing the same work in every role, including saving the stamp picture as "emailAttachment.jpg" before the result screen opens.

This class picks its role from `kind`. For kind 4 it fills `addedList` and `menuWrappers` with map instances and `activeMap` and `actionModes` with a SparseArray and a LongKeyArray. For kind 8 it uses an ObjectPool. `makeInactive` casts `menuWrappers` to the fragment manager's view model and calls `e(fragment)` when `fragment.A_3` is set. The animation-cancel path clears the view's animation, ends the view transition and calls `d()` on `actionModes`. `onResult` takes a ScanResponse, checks `cameraTaxStampFragment.r()`, writes the byte array through `AppLog.writeFile` as "emailAttachment.jpg" and then opens the result screen or finishes, depending on the status ordinal.

The class breaks because its dependencies moved. `ResultCallback` now passes a `CheckResult` from `app.network`, as the image-upload holder's `onResult(CheckResult)` shows. `AppLog` now offers `saveFile(Context, byte[], String)` and no longer has `writeFile`. `LocationTask` no longer builds a separate upload callback. It creates this class and sets `menuWrappers` to the fragment, `addedList` to the frame data, `activeMap` to the activity and `actionModes` to the barcode. That only works if this class's `onResult` matches the interface exactly.

I'll make the smallest set of edits. The parameter becomes `CheckResult`. The map type becomes `ObjectMap` from `collection`. The view-model cast becomes `I_2`, still calling `e(fragment)`. The listener-registration cast becomes `app.order.EventRegistration`, calling `removeListener()` in place of the unclear `d()`. The file write becomes `saveFile`, with the same name and arguments. I could bring back a dedicated upload-callback type, but `LocationTask` already depends on these field names on this class, so restructuring would spread into other files for no gain. The branching and the file name stay as they are. The existing comment says every branch passes that name to the result screen, and `saveFile` writes to the external cache directory, where `sendFileByEmail` looks for it.

One edge case: `saveFile` returns null when the write fails, and so far the return value is ignored. The branches will then point at a missing file, which still needs a look. I should also check that `I_2.e` and `EventRegistration.removeListener` really do what the old calls did.

A test should check the following. With `r()` false, the response is ignored. With `r()` true, the bytes end up in "emailAttachment.jpg" in the external cache, then ordinal 0 opens the result screen with the stamp, ordinals 3 and 4 show an error and finish, and any other ordinal opens the result screen with success false and the barcode held in `actionModes`. `makeInactive` should reach the view model only when `A_3` is set.